Dialog helpers and view-model accessors in checkout are called inconsistently. CartChangesDialog takes its changes under different argument names at different call sites. DiaDialog mixes label text and callbacks under confusing names (accept, accept2, eventClose, secondLabel). Some view-model streams use getter methods and others use properties. The goal is one clear naming scheme, with callers updated to match.

Right now InvalidCPDialog builds a CartChangesDialog with cartChangesUi, CheckoutStep1Fragment uses reevaluateChanges, and BaseAddressDialog uses reevaluateChanges plus onAccept. The same dialog is described three ways. DiaDialog is worse: accept is sometimes a label string, while the real callbacks are eventClose or accept2. That makes it easy to wire a button text where a lambda belongs. I'm settling on changes and accept for CartChangesDialog. For DiaDialog, acceptText and cancelText carry the labels and accept carries the confirm action. On the view model side, getAddressDetail(), getCheckoutInfo() and getBuyConditions() become the properties addressDetail, checkoutInfo and buyConditions. The event wrapper is read through contentIfNotHandled everywhere, matching what buyConditions already does.

This is a pure rename, so the behavior must stay identical. The address-detail observer still drops a new detail when an "EditAddressDialog" is already attached. The accept lambdas still re-run selectShippingAddress or saveAddress. The main risk is named arguments silently binding to a different parameter, since accept changes type from String to a lambda. Every call site needs a look. A compile pass plus tests showing that the confirm buttons still trigger the save paths should pin this down.